Two lookups in CbranchCenter behave differently from their siblings. Deleting an Nbrider row passes contract into the key as given, while the getters convert it first, so a delete can miss the row those getters find. Fetching an Nbinsured record by idNo relies on the DAO's default key rather than the idNo index used by getNbinsuredByIDNo. Both should match their siblings so deletes and lookups reliably hit the intended rows.

Right now deleteNbrider builds its PrimaryKey with tempPolicyNo and the raw contract string. Its comment admits that the two getters run contract through M.stou before adding it to the key. If M.stou changes the value (probably some string conversion matching the stored form), the delete key won't equal what the getters use, and the delete quietly removes nothing. The fix is to apply M.stou in the same place. I'm not converting callers instead: the getters own the conversion internally, so the delete should too. Otherwise every caller has to remember an extra step.

getNbinsuredRecordByIdNo puts only idNo in the key and sets no key number, so NbinsuredDAO falls back to its default index. The default probably isn't keyed on idNo. getNbinsuredByIDNo uses key number 2 for this lookup, so I'll set 2 here as well and update both comments to describe the new behaviour. I should check the other callers of deleteNbrider to make sure none already pass a converted contract, because converting twice could matter. Tests should check two things: a row saved and read through the getters can be deleted by deleteNbrider with the same raw contract, and lookup by idNo returns the matching insured record.